Three caption behaviours in ZmCaptionApi are wrong. First, enabling captions always turns translation off, even when the caller asks for captions with translation. Second, the internal check for whether captions are currently running gives the opposite answer: it reports "running" when captions are disabled. Third, fetching transcription messages swallows coroutine cancellation, treating it as an ordinary error that is logged and returns an empty list. Cancelling a caller should actually stop it. Translation requests should be honoured, and the running state should be reported correctly.

setCaptionsEnabled takes a withTranslation flag. When bEnable is true it calls CaptionSettings.setCaptionsEnabled with a hard-coded false, so the flag is silently dropped. The fix is to pass withTranslation through. The disable branch calls disableCaptions and stays as it is. isCaptionsRunningNow combines isTranslationAvailable with isCaptionsDisabled but never negates the second check, so it returns true only when captions are off. That looks like a missing negation, not a deliberate meaning. Everything that calls it probably depends on the corrected value, and I still need to check those callers to make sure none was written around the inverted result.

getTranscriptionMessages wraps its IO-dispatcher read in a catch of Exception that logs and returns emptyList. CancellationException is an Exception, so a cancelled caller gets a normal empty result and the coroutine keeps going as if nothing happened. Catching it first and rethrowing keeps structured concurrency intact, and other failures are still logged and turned into an empty list. I'm choosing that over narrowing the general catch because I don't know which specific exceptions CaptionSettings can throw. The KDoc needs updating to say cancellation propagates. The kotlinx.coroutines import of CancellationException is the right one here.

Tests should cover three things. Enabling with withTranslation true forwards true and enabling with false forwards false. isCaptionsRunningNow returns true only when translation is available and captions are not disabled. Cancelling a caller of getTranscriptionMessages while the read is in progress results in cancellation, not an empty list, and a non-cancellation failure still returns an empty list.